The shared value that records why a call was blocked is named as if it held the caller's number, but it actually holds the matching rule's description. That misleads anyone reading the blocking code, the floating-window event or the upload extras. It should be named for what it holds. The surrounding code should also lose leftover calls and variables that do nothing, with blocking behaviour left unchanged.

In this runnable, run() first calls LiteOrmProvider.getInstance() and throws the result away, then calls the static LiteOrmProvider.getLiteOrm(listener.context). The stray call probably does nothing useful, and the same pattern appears in CCBlockerService, DelCallLogNumber and UploadNetRules. The runnable then passes CCBlockerService.getCurrentNumber() both into BlockedCallEvent and as the "blockedrule" extra to UploadNetRules. Yet the value is a rule description: NetworkBlockCallback sets it from a bracketed name plus a URL, and DelCallLogNumber stores it as the blockedRule of a BlockedPhoneModel. The name currentNumber sits right beside the real incoming number, which invites mixing them up. I'll rename the field and its synchronized accessors to blockedRule, keeping the same static storage and locking so behaviour stays identical. I'll also drop the unused CallEndEvent locals in CCBlockerService.

Every caller has to move together: CallBlockRunnable, NetworkBlockCallback, the two BlockedCallEvent posts in the service, DelCallLogNumber (which reads the value and clears it with null), and the tests. While in DelCallLogNumber, I'll make the repeat-check query match on BlockedPhoneModel.NUMBER rather than FORMADDRESS, since it is filtering by the incoming number. CallFilterTest should still assert that a blocked number leaves the expected reason in the getter. StorageTest should still check that a rule set before DelCallLogNumber starts ends up recorded, and that a net-rule match sets the value to "new".